The pitch view class no longer builds against the classes around it. It reads fields on the batter, bowler, crowd, celebration, bowling and shot-selector objects under names those classes do not declare. Some of its own public members are also reached by other code under names it does not use. For example, the match code reads per-batter wicket counts and the option list from the shot selector. The class should build and link cleanly with the rest of the game while behaving exactly as it does now, and its member names should say what each value holds.

Right now PitchView refers to names that its collaborators do not declare. On the batter object, which I take to be the Delivery class, it reads trajectoryY, spinFactor, pendingSelection, readyForDelivery, ballMoving, batterBalls and consecutiveWickets. Delivery declares aimY, spinBoost, overEnded, active, extraRun, ballsFaced and a batterRuns array. Elsewhere it reads bowler.bowlingStyle and bowler.batterIndex, crowd.cheering and crowd.cheerActive, celebration.phase, bowling.dismissal.runOut and shotSelector.bowlerNames. These all have to be checked against the current declarations in those classes. Delivery I can confirm directly. The others I need to look at one by one before I trust the new names.

The cause runs in both directions. The neighbours have settled on their field names, and the match code now reads shotSelector.batterWickets and shotSelector.options. Since PitchView itself reads this.game.shotSelector.bowlerIndex, the shot selector is probably a PitchView instance. That means overWickets has to become batterWickets so the per-batter lookups still resolve. For the same reason I'll rename selectedIndex to bowlerIndex, which is what it really tracks: the chosen bowler that cannot bowl two overs in a row. overRuns becomes runsByShot, showResult becomes shotDone and selecting becomes confirmed. The three public methods become drawSelector, drawPrompt and clearSelection. The outside callers of paint, paintOptionList and releaseImages have to switch to the new names in the same pass, or the build breaks somewhere else.

I could add accessors or keep the old fields as aliases alongside the new ones. Both would leave two names for one value and invite drift. These are plain public fields in a small J2ME codebase, so a straight rename everywhere is the honest fix. I'll keep every expression, constant and branch exactly as it is and touch only identifiers.

One oddity needs care. The flag I'm renaming to confirmed is true while the option list is up and cleared once a bowler is picked. It keeps exactly the same sense, so handleKey's branching does not change, even if the new name reads a little against that meaning. In the same way, crowd.cheering is set to true in the same place where the new name is idle. I'll check in the crowd class that idle is the field that assignment was meant for, and not assume it.

Behaviour that has to survive unchanged:
- **Bowler selection by key:** confirming an option is still refused when the cursor sits on the previous bowler, unless overCount is 0.
- **Random pick:** chooseRandomOption still rerolls while the pick equals the previous bowler and overCount is not 0. Its remainder still divides by optionCount, so it throws if the count is 0.
- **Timing:** timings 70 and 90 still set a pitch length of 80, with spin -1 and 1 respectively. Any other timing still becomes the length directly.
- **Scorecard:** it still draws while frame is 0 through 7 and closes at -1 or at 8 and above, clearing the crowd's active flag.
- **Wicket line:** the hat-trick line still needs three or more in the streak. The run-out text still depends on the bowling pop-up's wicket flag.

For testing, the first check is that the whole project compiles with no leftover references to the old names. After that, a short scripted match should show that:
- selection refuses the previous bowler after the first over and allows it in over 0;
- a random pick never repeats the previous bowler once overs have been bowled;
- timings 70 and 90 yield length 80 with opposite spin;
- a duck dismissal still plays its animation;
- the scorecard shows the striker's runs and balls faced, with sequenceIndex added when no celebration is running and, for the home side, the ball is at rest;
- the end-of-innings summary in the match code still finds the best bowler through batterWickets and the option list.